The nationwide ring download callback refers to the music SDK's result listener, result type, download result type and their accessors only through single-letter names such as `ab`, `z`, `k`, `a()` and `r()`. That makes it hard to read and review, and it no longer lines up with how the SDK types are referred to across the project's other download callbacks. It should use the SDK's descriptive listener, result and accessor names everywhere it touches them. Behaviour must not change:
- a download still starts only when a URL is present,
- the file is still named from `musicId`,
- code 999002 still shows the ringtone error toast.

Right now `NationwideRingDownloadCallback` implements `com.cmsc.cmmusic.common.ab`. Its `a(z)` method casts the incoming `com.cmsc.cmmusic.common.a.z` to `com.cmsc.cmmusic.common.a.k`. If `a()` on that object is non-empty, it builds a file name from `activity.outer.musicId` plus ".mp3", puts the URL and file name on an Intent for `DownFileService`, and starts the service. Otherwise, if `r()` equals "999002", it shows `R.string.ringtone_error_tip`.

The logic is fine. The problem is that nobody can tell from `a()` or `r()` that these are the download URL and the result code. The class comment and the inline comment have to explain the single letters, and even then they are opaque.

The SDK types are being moved to descriptive names under `com.cmsc.cmmusic.common` and its `model` package:
- `ResultListener` with `onResult`
- `Result`
- `DownloadResult` with `getDownUrl()`, `getResCode()` and `getResMsg()`

The sibling callbacks (`RingtoneOrderCallback`, `RingtoneOrderDownloadCallback`, `VibrateUrlCallback`) are being switched in the same way. So this class has to follow: it needs the new interface, the renamed `onResult` override, the new types in the cast, and the new accessor names. I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit narrow. The class comment and the inline comment should name the new types and `getDownUrl()` so they stay accurate.

This is a pure rename, so I am not touching the branch order, the null checks or the extras put on the Intent. Any remaining caller or SDK reference to the old names elsewhere still needs a look, because a leftover one will fail to compile.

A test should pin down three things:
- A `DownloadResult` with a non-empty URL starts `DownFileService` with that "url" and a "fileName" of musicId plus ".mp3".
- An empty URL with code "999002" shows the error toast.
- A null result does nothing.